The voicemail player's prepared-callback handler no longer builds. It depends on the support-library media compat classes, which are no longer wanted. It also constructs the shared car playback state using field names that the state type no longer declares. Playback should publish its state correctly again.

When the media player finishes preparing a voicemail, PreparedHandler publishes a PlaybackState through CarStateHolder.setState, filling it from svc.voicemailId and svc.voicemailName and marking it as playing and not paused. It then posts a notification. The call still passes contactId, contactName, isPlaying and isPaused. The PlaybackState type has probably been reshaped to id, name, playing and paused, so this call breaks. The file also imports MediaMetadataCompat and PlaybackStateCompat from android.support.v4.media.

Rather than rewrite every use of those compat names in the file, I'll import the platform MediaMetadata and PlaybackState under the compat names using aliases. The existing references keep compiling. The platform PlaybackState is aliased to PlaybackStateCompat, so it can't clash with our own PlaybackState type. I still need to check that any compat-only APIs used further down exist on the platform classes. Other constructors of PlaybackState elsewhere need the same renames. A test should confirm that preparing a voicemail publishes a state with the right id and name, with playing true and paused false.